When a guide builds a live group trip and searches for a scenic spot the catalogue does not have, the empty result offers a way to add the spot. Nothing checks that this path works from end to end. The spot screen should open with the typed name filled in, refuse to submit without a photo, and accept a photo picked from the gallery. On submit, the photo should be uploaded and the spot created under the search's city with that photo. The new spot should then go back through the search to the trip being built. Without a check, a regression here leaves guides unable to plan trips to uncatalogued places.

The live-group test class already covers the room's pause and resume toggle and a helper that drives the spot screen through searching 灵隐 and choosing it. The branch where the search finds nothing is not covered. In that case LiveGroupTripScenicSpotActivity shows vEmptyAdd, and tapping it starts LiveGroupTripScenicSpotCustomActivity for a result. That screen handles its own name field, photo pick, upload and create call, then hands its result back. Any of those steps could break with no test catching it. So I want one test, L2, that walks the whole flow against the fake server.

I start the search with a cityInfo extra for 杭州, id 1101, type 断桥 and submit. Then I wait until vEmptyAdd is shown. I don't assume that search results arrive synchronously, so I poll with idle. I take the intent the search launched for its result and build the custom activity from it, which also exercises whatever the search puts into that intent. The first assertions are that vScenicSpotName already holds 断桥 and that submitting with no photo shows the toast 请上传景区照片. Together they pin down the prefill and the photo guard.

The photo step goes through a dialog and a permission check, so I grant read and write storage up front. I tap layScenicSpotPic and choose 从相册中选择 with clickInDialog. I need that helper imported; it probably lives with the other shared test helpers. Then I wait for the gallery request. For the picked image I write a real 300 by 200 PNG into the cache dir and return its file Uri. A real bitmap matters because the screen will likely decode or compress the image before uploading, and an empty file could fail in ways the real app never sees. I use a file Uri rather than a content Uri because Robolectric can open it without a provider.

After submitting I wait for the activity to finish, then check the server state directly, not just the UI. There should be exactly one wxSight row named 断桥, its cityId should be 1101, and its pics should be a JSON string array. The first URL's last path segment should match a file the fake upload service received. That ties the created spot to the uploaded photo, not to a placeholder. I parse pics with JsonParser because it is stored as a string. Whether the upload fake keys files by that last segment still needs a look in TestApi.

Last, I feed the custom screen's result intent back into the search via receiveResult on the original request. I assert that the search's own result carries a scenicSpot extra containing 断桥. This covers the handoff to the trip editor. I only check that the string contains the name rather than parsing its full shape, so that unrelated fields in the spot object can change without breaking the test.